There are redundant casts across the codebase, such as `(String)` wrapped around `Sqlca.getString(...)` results. They add noise and make the code harder to read. Remove them so the code is cleaner, while keeping behaviour exactly the same. One example is the credit-loan count lookup in `CustomerColunmAccountList`.

In `CustomerColunmAccountList`, the credit-loan count for a customer comes from `Sqlca.getString(...)`. The result is cast to `String` and then passed to `DataConvert.toInt`. `getString` probably already returns a `String`, so the cast does nothing except clutter the line. The same habit shows up in many places: `(String)` around `getString` calls, `(Transaction) Sqlca`, `(CompositeData)`, `(ASValuePool)`. This is a sweep across files, not a fix for one bug.

Because the static type is already correct, deleting the cast changes neither overload resolution nor runtime behaviour. No null handling changes either: a null `String` passed through a cast stays null. I only drop casts where the expression already has the target type. One cast I leave alone is the `(String)` around `FCRESBInstance.getValue`, because `getValue` may return `Object`. No new tests are needed beyond confirming the project compiles and the existing count threshold (`bLoan <= 2`) still behaves the same.